Workers only follow the login state at app start. After logging in, the school's private workers are not scheduled until the app restarts. After logging out, all work is cancelled and even the public messaging workers stay off until the next start. Login and logout should each leave the workers scheduled that a fresh start would schedule.

Today `IppApplication` keeps one lazily created `IppWorkerManager`, and `startAllWorker` runs with `LoginUtils.isLogged` only when the app starts. `LoginUtils.logout` calls `cancelAllWork` and schedules nothing, and a successful login in `LoginFragment` schedules nothing either. So I need logout to call `startAllWorker(false)` after cancelling, and a successful login to call `startAllWorker(true)` before moving to the next activity. Both go through `BaseWorkerManager.flavoredWorkerManager`, which probably asks the application for its manager. The cached instance is the risk: if it carries anything about the school or profile of whoever was logged in when it was created, a later user would get the wrong set. I'd rather have `getWorkerManager` build a new one on each call than audit what it caches.

In `ShellJobsTest` I'll stop starting workers by hand. The test should check that login alone schedules the private workers per school and profile. It should also check that after logout the messaging workers are scheduled and the private ones are not. Robolectric keeps WorkManager in statics between tests, so the test application should clear `sDelegatedInstance` and `sDefaultInstance` before `onCreate`. That way each test starts without WorkManager, as a new process does.